ActionCodeSettings does not build reliably. In its reflection-heavy helper, the simple names Field and Class are meant to be the standard Java reflection types, but in this context they probably resolve to something else, so the casts and Class.forName calls break. Its parcel serialization also goes through a project-local string-writing helper instead of the Play services safe-parcel writer the rest of the Parcelable plumbing expects. The class should compile unambiguously and serialize its string fields with the standard safe-parcel writer, keeping the same field ids and wire layout so existing readers still work.

The class extends AbstractSafeParcelable and has two separate concerns that are failing. The first is a large helper that uses reflection. It casts cached lookup results to Field and calls getLong, get and set on them. It resolves classes with Class.forName and passes parameter-type arrays such as new Class[]{int.class} to ReflectionCache.lookup. The second is writeToParcel. It writes a header, then strings through support.ParcelWriter.writeString at ids 1, 2, 3, 4, 6, 8, 10 and 11, with the boolean and int fields written by hand as raw header-plus-value pairs. Finally it patches the length back in at dataStart - 4.

For the reflection part, the file imports java.lang.reflect.Method explicitly but not Field. That already makes a bare Field suspect. A bare Class should bind to java.lang.Class, so if it misbehaves, another type named Class is probably visible here, for example through the package or another import. I could chase down and rename whatever shadows these names, but that touches files I don't need to change. Adding an import would also be risky: an explicit import of java.lang.reflect.Field clashes if a same-named type is imported elsewhere in the file, and the same holds for an explicit import of java.lang.Class. Fully qualifying every use as java.lang.reflect.Field and java.lang.Class is unambiguous whatever else is in scope. It is verbose, but it is local and it is mechanical. The .class literals on int and Object need no change. Method stays as it is, since its import already works.

I am not touching the logic around those casts, meaning the lookups, hash arguments and comparisons. Only the type names change. That keeps any behavioural difference down to what the compiler now picks.

For serialization, I switch the import from support.ParcelWriter to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter and call SafeParcelWriter.writeString with the same ids and the same false flag. As I understand the library, with that flag a null string gets no entry at all rather than a null marker. Readers of this type probably already tolerate absent ids, but I want to confirm that ActionCodeSettingsCreator reads each id the way the writer emits it. The hand-written header ints for the booleans and instanceState (262149, 262151, 262153) and the surrounding object header stay exactly as they are. So only the string entries now depend on the library's encoding. I need to check that support.ParcelWriter produced the same header form for strings (id in the low bits, length in the high bits, or the extended form). Otherwise parcels written before and after this change would differ.

Beyond this file, I should check whether anything else still uses support.ParcelWriter. If nothing does, it can go. I also need to make sure the Play services safeparcel artifact is actually on the compile classpath of this module. The creator class under support stays as it is.

A test should do a round trip. It should build an ActionCodeSettings with every string set, write it to a Parcel, reset the position, and read it back through the creator. Every field should match, including installApp, handleCodeInApp and instanceState. A second case should leave several strings null and confirm they come back null without shifting the other fields. It would also help to pin down the raw size, or the bytes, of a known instance, so that any later drift in the string encoding is caught. Compiling the class is itself the check for the name resolution fix.